The e-invoice interface services each set their response codes as bare string literals: "7777" for bad parameters, "8888" for a mail-send failure, "0002" for a third-party call error and "0000" for success. The same codes are repeated across many classes, so they can drift apart and are hard to read. All these services should take their response codes, and the shared success description, from one common definition. The values callers receive must not change.

In the send-mail service, `IfcEinvoiceSendMailIntfServiceImpl` sets the response code with literals in three places. It uses "7777" when `validateArg` returns a message, "8888" in the catch block when sending the mail throws, and "0000" on success. The other e-invoice services repeat the same pattern: "7777" for `setCode`, `setSubCode` and `setRespCode` on validation failure, "0002" when the Taobao client call throws, and "0000" with "成功" on success. No single place says what each code means, and one mistyped literal would go unnoticed. I'll add a shared `IfcEinvoiceRspConstants` class in the constants package, next to `IfcEinvoiceConstants`, and point every service at it. I'm keeping it separate from `IfcEinvoiceConstants` because response codes are a separate concern from invoice domain values.

In this file, "7777" becomes `RSP_CODE_PARA_ERROR`, "8888" becomes `RSP_CODE_FAILUR` and "0000" becomes `RSP_CODE_SUCCESS`. The "FAILUR" spelling is odd, but I'll leave it, since any later reference would have to match it. The mail-specific descriptions such as "邮件发送成功" and "发送邮件异常" stay as literals, because they are not shared text. Each constant must hold exactly the string it replaces, so nothing changes for callers. A test should check the exact codes for a failed validation, a send exception and a successful send. The other services need the same checks for "0002" and for the success description "成功".